Event-bus tags and stored-preference keys are written as string literals wherever they are used, in mixed styles such as "EVENT_TARGET_ACTION" and "event_change_daka_model". A typo on either side of a post/subscribe pair, or between a write and a read, fails silently. The target list would stop refreshing, or saved settings would vanish. Each name should be defined once and shared, and current stored data must keep loading.

Right now ThreeFragment posts to "EVENT_TARGET_ACTION" after a delete and after an add or edit. OneFragment subscribes with its own copy of that literal. ThreeFragment's onMessage listens on "event_change_daka_model", which is probably posted from the add-target screen; I need to check that sender. Nothing ties these strings together, so any drift breaks delivery without an error. The same holds for the background index, the agree flag, the note list and the note id counter, each of which is read and written through separate copies of its literal. I'll move every tag and key into one class of static final String fields and reference them everywhere. Subscriber annotation tags need compile-time constants, and these fields qualify. An enum would not fit there.

The main edge case is persistence. Each key constant must keep exactly the old literal value, or existing users lose their settings and notes. The note id counter would also restart and collide with stored ids. This matters most where the constant's name differs from the literal, as with the note id key. The remaining senders of these tags, in files I haven't touched yet, need the same update, and I should check the callers of gotoAddTarget for what they pass. A test should post each constant tag and assert that the subscriber fires. It should also read values stored under the old literals and confirm they still load.